Test classes each repeat the same small code for writing text into a file. DeviceInfoTest has its own inline stream block for this, and UtilsTest keeps a private copy. Writing a file in a test should take one shared call, so that these copies don't drift apart.

Right now DeviceInfoTest overwrites the kept id file by opening a FileOutputStream on `kept` and writing "[fake]kept-id" with the platform default charset. UtilsTest has a private static `write(File, String)` that does the same job but encodes as utf-8. Both classes extend AppTestBase, so the natural home for a single helper is there, as a protected static `write` that uses utf-8. I prefer that to making UtilsTest's copy public or adding a separate utility class, because every test already inherits from the base.

The one behaviour change is the charset in DeviceInfoTest. The text there is plain ASCII, though, and the test reads the file back with `Utils.getFileText(..., "utf-8")`, so utf-8 is the consistent choice anyway. After the move, DeviceInfoTest and UtilsTest no longer need their FileOutputStream imports, and the base class needs File and FileOutputStream. The existing assertions already check that `getIMEI` returns "[fake]kept-id" once `__did` is reset to null. I still need to check whether other tests define their own write helper that would clash with the new one.